Every class that implements MatrixNativeAdListener has to write onAdClicked and onAdImpression, even when it only cares about load results. The forwarder is made to pass these events on to the manager's listener. Implementers should be able to leave out click and impression callbacks they don't need.

Right now NativeAdListenerForwarder overrides onAdClicked and onAdImpression and only passes each GenericNativeAd to manager.getAdListener(). It writes those overrides because the interface declares both methods abstract, and because the forwarder needs them to pass those events on. Its real job lies in the load callbacks, like the one that calls WifiBoosterWindowsActivity.setAdVisible(activity, true). I'm giving the interface empty default bodies for both methods. Then implementers can drop the overrides, and I'm removing them from the forwarder along with the GenericNativeAd import that goes unused.

Edge case: once the overrides are gone, clicks and impressions no longer reach the manager's listener through this forwarder. I still need to check whether the manager or the ad itself delivers those events some other way, or whether anything relied on this forwarding. I also need to check that other implementers still compile and behave the same. A test should confirm that a listener with no click or impression overrides builds, and that calling those methods on it has no effect.